Unzipping can fail or misbehave because the read buffer used when extracting entries is not sized to match the length the read loop requests. Extraction should work for entries of any size up to the configured limit. The zip visitor's exclusion set should also be cleaned up.

In the unzip loop I allocate `data` as a fixed 512-byte array but call `stream.read(data, 0, BUFFER_SIZE)`. The limit check `total + BUFFER_SIZE <= maxUnzippedSize` also counts in steps of `BUFFER_SIZE`. If `BUFFER_SIZE` is larger than 512, the read asks for more bytes than the array holds and throws. The fix that fits the rest of the loop is to size the array with `BUFFER_SIZE`. The other option, passing 512 or `data.length` to `read`, would leave the limit check counting in steps that no longer match the bytes read. I leave the loop condition and the `maxUnzippedSize` logic as they are.

In `ZipFileVisitor`, `excludes` starts as a new `HashSet` that the constructor probably overwrites, so I make it `final` and drop the default. I still need to confirm the constructor always assigns it and how a null argument is handled. A test should unzip an entry larger than 512 bytes and check that the extracted bytes match.